The WebSocket server wrapper has fallen out of step with its engine and adapter, which now use one common set of names for connection and certificate operations across all the server components. Until it follows, the wrapper probably no longer builds against them, and it stays inconsistent with the OCSP, TSP, REST and WebDAV wrappers. The wrapper should work against the current engine names while its public behaviour stays exactly as it is: the same looper detection at construction, certificate handling, dropping clients and pinning clients.

Today the constructor raises `engine.initializing`, asks `WebSocketServerAdapter.requiresLooper()` and, if that is true, passes `Looper.myLooper() != null` to `setLooperPrepared`. Elsewhere the wrapper reads the pinned client chain through `engine.getPinnedChain()`, hands server certificates to `engine.setCertificates(c)`, and forwards client operations to `engine.dropClient` and `engine.pinClient`. The other server wrappers already call `disconnect`, `registerClient` and `setActiveCertificates` on their engines, and Ocspserver now checks `needsLooperCheck()` and calls `setHasLooper`. So the WebSocket engine and adapter have probably been renamed the same way, and this file is simply still calling the old names.

The fix is a straight rename at each call site: `needsLooperCheck` and `setHasLooper` for the looper probe, `getClientCertificates` for the pinned chain, `setActiveCertificates` for the server list, and `disconnect` and `registerClient` for the two client methods. I am keeping the wrapper's own public method names, such as `getPinnedClientChain`, as they are. Renaming those would break callers, and the aim is only to track the engine. I am not touching the surrounding logic either: the `initializing` flag, the conditional looper check, the `true` flag passed to `CertificateList`, and the `(long)` and `(boolean)` casts all stay. I should still confirm that the adapter and engine really expose these exact signatures.

One edge case is the server-certificate setter: when the list is null, `c` stays null and must still be passed through to clear the certificates. A test should build the server on threads with and without a Looper. It should also check that dropping and pinning a client reach the engine with the right ID and abort flag, that the pinned-chain getter reflects the engine's client certificates, and that setting a null certificate list is accepted.